The filter's selection is read and written through separate single-select and multi-select methods, and callers use different names for the same thing. Reading and writing a filter's selection should work one way in both modes, so the general filter dialog matches the reworked filter class.

Right now the constructor of FilterGeneralUIDialogAdapter checks filteredCommander.isMultiSelect(). Depending on the result it seeds `selected` from getMultiSelectItems() or getSingleSelectItems(). The click handler writes back through updateMultiSelection or updateSingleSelection. The filter class is moving to one pair of accessors, getSelectedFilters() and setSelection(). Callers such as WarroomPromotionDialog are switching from getSelectedTypes/setSelectedTypes to that pair, so the mode-specific calls here have to follow. Once the filter keeps a single selection, the mode no longer changes where it lives.

I point both branches at the same calls and leave the if/else and its comments alone, to keep this step small. The branch could be collapsed later. I still pass a new HashSet copy, so the adapter's own set is not shared with the filter. The fragment now calls getSelection() on its adapter, and that rename still needs a look. A test should check that the stored selection shows in both modes and that a click writes it back before broadcastFilteredCommander().